When a parent creates a child during onboarding, reaches home, and then starts a new adventure from the profile menu, the character-selection screen should let them pick that child and go straight to home. The same should hold after the app is closed and started again. Today this return path, selecting the existing child once more after a fresh start, does not reliably open home. The user can get stuck on the selection screen. Picking a child must lead to home every time, both within one session and after a restart, so returning families are never blocked from continuing.

The flow I care about runs from onboarding and avatar choice to home, then from the profile menu back to character selection, and from there to home again. It then repeats once the app starts anew. Tapping the finish button on the avatar screen already launches HomeActivity. What is in doubt is the second and third entries into OnboardingActivity, where the selectCreateCharacterFragment destination lists existing children. The child created earlier shows up as "Lina", probably because reachAvatars names it that. Tapping its row should start HomeActivity. The cause is probably state that survives between launches, through SharedPreference or the server rule's device identity, and that the selection path handles differently on a cold start than within the same session. I still need to trace the selection handler in production code to confirm which it is.

I want the test to reproduce the journey, not to assert on internals. The first step is setDeviceId, so the device identity is stable across both launches. Then I go through onboarding. I build HomeActivity from the intent that onboarding actually started, and I build the next OnboardingActivity from the intent home started after the profile menu tap. Building each screen from its real intent keeps extras and flags honest. Launching each activity by hand would skip whatever home passes along. The final startOnboarding imitates a fresh app start with the same stored preferences.

A small started helper waits for peekNextStartedActivity and then consumes nextStartedActivity, so each check reads the right intent. A pickLina helper waits for the selection destination and for the "Lina" text to appear. The child list probably loads asynchronously from the fake server. The helper then clicks the text's parent row, since the click listener likely sits on the item rather than the label, and asserts that the started component is HomeActivity. The helpers waitFor, withText, setDeviceId and menu need to exist in the shared test utilities. If they do not exist yet, I add waitFor, withText and setDeviceId alongside reachAvatars, and menu in the home extras package.

The test should pin down that both picks, before and after the restart, start HomeActivity. If the production fix touches how the selected child or device ID is stored, the existing avatar-selection test above must keep passing unchanged.